When a request or response parse in PathologyBookingFragment fails with an exception that has no message, the app crashes with a NullPointerException inside the error handler instead of showing a toast. The error paths should always show a toast and never bring the app down.

In PathologyBookingFragment, both the catch block in onResponse and the onFailure callback build their toast text from getMessage().toString(). Throwable.getMessage() can return null. That happens with some NullPointerExceptions and with plenty of network exceptions that carry no detail. Calling toString() on that null throws inside the handler meant to report the problem, so the user gets a crash, not a toast. The extra toString() is also pointless, because getMessage() already returns a String. I'll use String.valueOf(...), which gives "null" for a null message and otherwise passes the message through unchanged. A null check with custom fallback text would be friendlier, but it would mean picking wording, and this change is only about stopping the crash.

The same pattern shows up in other fragments, adapters and MainActivity, so I'm changing all of them the same way. A test should throw an exception with a null message through each path and confirm that a toast appears instead of a crash.